When a purchase is reported through SDKUtil.sdkSetData on a device whose default locale uses a comma as the decimal separator, such as German, AppsFlyer can receive the revenue in the wrong format. The revenue value should always go to AppsFlyer with a dot, like "1.99", whatever the device locale, so purchase amounts are recorded correctly.

The game passes a purchase as JSON to SDKUtil.sdkSetData, with a "T0E" entry carrying the item id in "I" and the revenue in "R" as a string such as "1.99". That value ends up as af_revenue in the AppsFlyer event. The probable cause is that the revenue is parsed or formatted with the default locale somewhere on that path, for example through String.format or a NumberFormat. Under Locale.GERMANY that gives "1,99", which AppsFlyer reads wrongly. I still need to find the exact spot. The fix is to pass the value on unchanged, or to format it with Locale.US or Locale.ROOT, and not rely on the default locale.

The test sets the default locale to GERMANY and puts the old locale back in a finally block so other tests are not affected. It clears AppsFlyerLib.events before and after the call and checks that the recorded events contain "af_revenue=1.99". This depends on the AppsFlyerLib test double keeping its events in a list that can be cleared. The case to pin down is a plain two-decimal price under a locale that uses a comma.